The stock app's network callbacks and adapters post, register and unregister events through a class named a.a.a.c_2, using calls like a(), e() and d() whose meaning is unclear. They should use the greenrobot EventBus default instance directly, so the event flow is readable and easier to maintain.

In MineRemoveCallback, both branches fill in a stockMineRemoveEvent and dispatch it with c_2.a().e(...). On success, c carries the success flag and d carries the stock code. On failure, c, b and a carry the success flag, code and message. Judging from the other callbacks and adapters, a() probably returns a shared bus instance, e() posts, a(this) registers and d(this) unregisters. That matches EventBus.getDefault() with post, register and unregister, but nothing in the names says so. I want to call EventBus.getDefault().post(...) directly rather than keep c_2 or add a thin wrapper, because a wrapper would just be another indirection readers have to decode.

Posters and subscribers have to end up on the same bus instance. So every call site that goes through c_2 needs converting to the EventBus default, including adapter register/unregister and the other callbacks. Anything left behind probably still needs a look. The payload fields and the two-branch structure stay exactly as they are, and the failure event still carries no stock code. A test should register a subscriber on EventBus.getDefault() and check two cases. On success it should receive the event with c and d set. On failure it should receive c, b and a.